Several setup fragments, including the energy screen, still use the old logging helper and import channel alarm/reading types and dialog callbacks from their old package locations. The rest of the project is moving to a single logging utility with explicit log levels and to reorganised packages for channel and callback types. Until every screen follows, the app is inconsistent and probably won't build. The energy screen should log the same messages under the same tags through the standard utility, at a clear level. It should also reference channel and callback types from their current packages, with no change in behaviour.

EnergyFragment routes all of its diagnostic output through AppLogger.log. This includes the block that dumps the spinner state (specificHeatIndex, density, densityChannelB, supplyTemp, returnTemp, energyChannel) after reading the energy options from PtApplication.Pt_Pro_Opt. It also includes the single log lines in setReturnTempPosition, setSpecificHeatPosition and setSupplyTempPosition. The fragment imports ChannelAlarm and ChannelReading from the data package. Its DialogCallback2 import already comes from the callback package. The project is consolidating on LogUtil, whose entry points name a level (debug, info, error), and on the channel and callback packages. That leaves this fragment pointing at names that are on their way out.

The root cause is a half-finished rename. Other fragments are being converted in the same sweep. ChannelTransducersFragment and PipeFragment move their AppLogger.error calls to LogUtil.error. MeterSetupFragment moves AppLogger.info to LogUtil.info. ChannelTransducersFragment's DialogCallback import moves from callbacks to callback. EnergyFragment has to match, or it is the odd one out. If the old class and package are retired, it probably also stops compiling.

AppLogger.log has no level in its name. These calls are plain state dumps of spinner indices and positions, so I map them to LogUtil.debug. That keeps them at the lowest level, unlike the error and info calls elsewhere that carry their level over one-to-one. I keep the tag "EnergyFragment", every message string, and the trailing false argument exactly as they are. The meaning of that boolean is unclear from the call sites. Passing it through unchanged is the way to avoid altering behaviour, so anyone filtering logcat by tag or text sees the same output.

I could keep AppLogger as a thin delegate to LogUtil and leave this file alone. That would keep two logging names alive and postpone the cleanup the other fragments are already doing, so I'm editing the call sites directly instead. The same goes for the imports. Switching ChannelAlarm and ChannelReading to the channel package is just a matter of the import lines. Their usages in the fragment body keep the simple names, so nothing else in the file should need touching for that.

Edge cases are few, since no logic changes. The spinner positions still come from UIUtils.findIndexOfKey over DeviceLookupTables.spChoiceNames. setSpecificHeatPosition still passes specificHeatIndex straight to setItemContent. The one thing to double-check is that LogUtil.debug takes the same (String, String, boolean) shape as the old call. The error and info variants used in the other files take that shape, so debug probably does too, but I'll confirm before building. More files change in this sweep than I'm touching here. MeterSetupFragment's callback methods are also being renamed (onWriteParams to onItemsApplied, and so on). The activity or interface implementing those still needs a look so that everything lines up.

For verification, the main thing to pin down is that the module compiles with no remaining references to AppLogger or to the data and callbacks packages anywhere in the project. Beyond that, a quick check should confirm that opening the energy screen still emits the same tagged messages, now at debug level. It should also confirm that the return-temperature, supply-temperature and specific-heat spinners land on the same positions as before.